The click handlers in the search-condition screens dispatch on the clicked view's ID through long if/else-if chains on a local `switchId`. This is harder to scan than a switch, and it is inconsistent with how the rest of the project's click handling is written. The employee/organization selection screen should read as a plain dispatch on the view ID. Every button must behave exactly as it does today.

Right now `onClick` reads `v.getId()` into `switchId` and compares it against three resource IDs. For the search button it calls `SearchParams.validateFreeWord` on the shared keyword. A zero result calls `finishWithResult(true, false, qassSuggestFlg)`, and any other value goes to `showErrorDialog`. The clear button opens the clear-confirmation dialog. Save-and-back calls `finishWithResult(false, true, qassSuggestFlg)`. Any other ID does nothing. The sibling search activities are being reshaped the same way, so I want this one to match them and keep each branch's body untouched.

I'll switch directly on `v.getId()` and end each case with a `break`, so nothing falls through. The `error` local lives in a single case, so it needs no braces; no other case declares a name that could clash with it. Leaving out `default` keeps the current behaviour of ignoring unknown IDs. Switching on `R.id` values only compiles if they are compile-time constants here, so that still needs a check for this module. A test should click each of the three buttons and confirm the same `finishWithResult` arguments or dialog as before, for both a valid and an invalid keyword. It should also confirm that an unrelated view does nothing.